The test helper that drives the app's screens under Robolectric is not enough for the coming tests of the statistics and charts tabs. After the main looper goes quiet, the charts' animations are still running, because they step on the real wall clock rather than the looper's clock. Tests then read half-drawn values. The helper also cannot reach a fragment inside the main screen's pager, cannot pick an item in a spinner and let the screen settle, and does not move the main activity through pause and resume the way the system does when a form opens and closes. Tests of a chosen period need all of this to behave like a real user session.

Today `espera` idles the main looper in a loop. It stops once the loaders' pool, the AsyncTask pool and the looper have all been quiet for 3 rounds in a row, or after 1000 rounds, sleeping 2 ms between rounds. It then does one last `idle()`. That covers work already due, but nothing scheduled for later. The chart animations step every 20 ms and are timed against the wall clock, so idling alone never lets them finish, and the values they set are not final when a test asserts.

My plan is to keep the existing settle loop and add a second phase after it. While the looper's next scheduled task is due within 20 ms of `SystemClock.uptimeMillis()`, I sleep 10 ms of real time and then advance the looper by 20 ms. That way each animation step sees real time pass and the looper's clock moves forward with it. I treat a next task time of zero as "nothing pending" and stop there. I also need a bound, because an animation that reschedules itself forever would hang the test, so I cap the phase at 3000 ms of wall clock. At the end I advance the looper by another 1500 ms so that delayed work such as hide delays or toast timeouts runs. I could simply advance the looper by a large amount, but that alone does not let the wall-clock-based steps progress, which is why the real sleeps are needed. The sleep-and-catch code now appears in two places, so I move it into a small `dormir` helper.

Activity lifecycle is the other gap. `inicia` throws away its `ActivityController`, so nothing can pause or resume the main activity later. I will keep that controller in the existing `controladores` map, keyed by the activity. In `registra`, after the fab click I pause main before opening the form, as the system would. After saving, if the form is finishing, I pause the form, resume main and wait again. That resume is probably what makes the tabs reload their data, so the new rows show up in the statistics. I only do this when the form is finishing, because a validation failure keeps the form open and main must stay paused. This relies on `siguiente` having registered the form's controller in the map, which I still need to confirm.

For the new tests I add two helpers. `pestana` searches the support fragment manager's fragments for an instance of the given class and fails with an AssertionError naming the class if none is found. `elige` sets a spinner's selection and then calls `espera`, so the listener's work and any chart animation finish before the test reads anything.

The edge cases I need to respect are these: a next task time of zero means the queue is empty; the wall-clock cap is the only guard against endless animations; and `idleFor` may run tasks that post new ones, which is why the loop re-reads the next task time every pass. Every caller of `espera` now pays at least the 1500 ms idle on the looper's clock. That is virtual time, not real delay, but tests that check timings may notice it.

The new period test should pin down the following. Choosing a period with no readings shows the toast "No hay tomas en ese periodo: se muestran todas" and falls back to position 4. After four readings are entered through the form, the highest reading's values, category and formatted date for the chosen period and metric are shown. Both of these need the animations to be finished and main to have been resumed.